In the lunar film, the rock slabs that break off after the hit jump around from frame to frame instead of following steady paths. As slabs become visible or expire, the others suddenly change position. Each slab should keep one stable starting offset for its whole flight.

The loop over the 70 slabs draws `start` from `r` and then skips any slab whose `t = d - start` is below 0 or above 2.5. Only slabs that pass that check go on to draw the three further floats used for the x, y and z offsets of `p0`. So the number of values taken from `r` on each pass depends on `d`. When any slab enters or leaves its window, every later slab reads a different part of the sequence. `r` is probably reseeded the same way each frame, so positions should be fixed per slab index, but this coupling breaks that.

My fix is to draw `rx`, `ry` and `rz` right after `start`, before the range check. Every iteration then uses exactly four values whatever `d` is. The draws stay in the same x, y, z order and use the same scaling with `th`, `u` and 1.7453293f. The later `p0` math, the fall term and the rotation are untouched. A test should check that a slab's `p0` comes out the same for two values of `d` at which a different set of earlier slabs is active.